The video player composable does not build against the current player APIs. When a video finishes while the comment dialog is open or the player is fullscreen, home and detail players should still replay, and the detail player's retry-replay fallback should keep working.

When `playState` reaches 5, this composable checks whether the comment dialog is showing or the player is fullscreen, and if so replays and returns early. Otherwise it falls back to `retryReplay` for the detail player. Those calls use accessors that probably no longer match the player classes. For `VideoHomePlayer` it calls `isFullScreen()` as a function, but that looks like a Kotlin property now. For the detail player it goes through `VideoDetailPlayer.getInstance()`, while the prepare composable reaches it everywhere through `getOrCreateInstance()`.

I'll read `isFullScreen` as a property on the home player. I'll also switch all three detail-player calls to `getOrCreateInstance()` so they match the other callers, and leave the replay logic and early returns as they are. One risk is that `getOrCreateInstance()` could create a player. That seems harmless here, since this branch only runs for `playerType == 1`, where the detail player is already in use. Worth a check: the detail player's `isFullScreen()` is still a function there. A test should pin down that a finished video replays from the start when fullscreen or the comment dialog is up, and otherwise reaches `retryReplay`.